After a successful login, several login screens fire off a background job using an inline pair of no-op and stack-trace-printing callbacks. Each screen repeats this boilerplate. The goal is for these background work streams to go through the project's shared API subscriber, so errors are handled in one consistent place.

In LoginActivity, once a login succeeds, an Observable built from an ObservableOnSubscribe emits true and completes. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with two anonymous Consumer instances. The success consumer does nothing. The error consumer only calls printStackTrace. ForgetPassWordActivity, PasswordLoginActivity and both TianMiLoginActivity variants have the same boilerplate, and so does the RxJava 1 LoginActivity, which uses Action1. Fire-and-forget streams like these should use the shared subscriber, GWApiSubscriber. I haven't checked what that class does on error, so I need to look at that before relying on it.

The fix is to subscribe with a plain new GWApiSubscriber<Object>() and drop the Consumer import, which nothing else in the file probably needs. The schedulers stay as they are. Each RxJava generation needs its matching subscriber package: welletix.network for RxJava 2 and jkysnetwork for RxJava 1. Tests should confirm that an emitter error no longer reaches the default error handler and that the success path still completes.